The timeout dialog misbehaves after being recreated, for example on rotation. Each recreation resets its start time, so the timeout keeps getting pushed later instead of counting from when the dialog first appeared. Also, if the user double-taps to dismiss just before recreation, the dialog comes back and stays up. The timeout should hold across recreation, and a requested dismissal should be honoured.

Right now, when the dialog is built, the code recomputes `interval` from the stored `startTime` when one exists. But afterwards it always writes `now` back into `args` as `startTime`. The first recreation schedules the correct remaining time. Each later recreation, though, measures from the previous recreation rather than from creation, so the dialog can outlive its timeout. I'll write `startTime` only when it is absent. The quick-tap path sets `dismissing` and posts a delayed dismiss. That flag is a field, so it is lost with the instance, and the delayed runnable is probably dropped or runs against a dead fragment. I'll record the request in the arguments as `dismissRequested`, because arguments survive recreation. When it is set during dialog creation, I'll post a dismiss.

Since the handler can now hold that dismiss runnable plus the delayed one alongside `timeoutRunnable`, `onDestroy` should clear every callback with `removeCallbacksAndMessages(null)`, not just the timeout. Tests should recreate the dialog several times and check it still times out relative to the first creation. They should also check that a dialog recreated after a double-tap dismisses itself.